The settings base activity always shows the app's own title in its action bar. The per-chat custom notifications screen, which also builds on this base, needs to show its own title, such as the chat it belongs to. Screens should be able to supply a title, and the others should keep the default.

Today VippiePreferenceActivity wires a support action bar into a PreferenceActivity through an AppCompatDelegate. In onPostCreate it only forwards to the delegate, so every subclass ends up with the app's default title. The per-chat custom notifications screen probably builds its title at runtime, for example from the chat name. A static label resource would not fit that, and having each subclass grab the action bar on its own would repeat the same null checks everywhere.

So I am adding an overridable hook that returns a String and defaults to null, where null means keep the existing title. onPostCreate calls it after the delegate has set up the action bar. It applies the title only when the string is non-null and getSupportActionBar() is also non-null, which covers themes with no action bar. The other settings screens don't override the hook, so they keep their current title. A test should check both cases: an overriding subclass shows its string, and a subclass that returns null leaves the default title alone. I will also update the class comment to mention the notifications screen.